Many UI tests open the application's main window the same way: they create an Application, turn off blocking on open, and open the window. The same three lines repeat in every such test. Tests should share a single way of getting an open, non-blocking main window, so future setup changes happen in one place.

Right now ApplicationTest.mainWindowConnectsAndRunsSql builds an Application, calls setBlockOnOpen(false) on app.window, and then calls open(). ActionTest, TableToolsTest, ExplorerMenuTest, StandInTest and MirrorCompareTest copy those same steps, and probably other tests do too. Any change to how the window starts for tests, such as an extra setup step, would have to be repeated in every copy. I'll add a small static helper in ApplicationTest that returns the opened, non-blocking Application. I'm using a plain package-visible static method rather than a shared base class or JUnit rule. The callers already share a package, some keep the app in a field and others in a local, and a base class would force an inheritance change on each test.

Each caller keeps its own connection setup before startup, because the explorer tree probably reads the connection list when the window opens. So the order of adding connections and then starting must stay the same everywhere. The tests need no new assertions. They should still pass with identical behaviour, and that shows the helper gives the same window state as the old inline code.